Pressing back on the corporate card petition form (block, unblock, reissue or use abroad) closes the request at once, and any unsaved input is lost. Leaving should need the user's confirmation, as on other form screens. The activity should also expose its controller through the provider contract the fragments are moving to.

Right now CorpCardPetitionFormActivity implements FormProvider and FormHost. It does not override onBackPressed, so back takes whatever BaseFormActivity does, which probably just leaves. Its goBack calls super.onBackPressed. The limits form activity already uses ExitConfirmDialog, so I reuse that dialog and do not build a new prompt. I override onBackPressed to only show the dialog. goBack keeps calling super.onBackPressed, which bypasses my override. That matters because the dialog, on confirm, probably calls back into the host's goBack; if goBack called the overridden method, confirming would just reopen the dialog. I still need to check that ExitConfirmDialog really does this.

At the same time I switch the activity from FormProvider to ControllerProvider and drop the core.FormProvider import. I need to check that the existing controller getter matches what ControllerProvider declares, and that CorpCardPetitionEditFragment and anything else that casts the activity to FormProvider now casts to ControllerProvider. A test should check three things: back shows the dialog and leaves the activity running, confirming finishes it, and cancelling keeps the entered data.